Coroutine scopes in this file, and in the code around it, are typed with the unclear name px.h0_2 rather than the standard kotlinx.coroutines CoroutineScope. This makes the pointer and semantics lambdas hard to read and hard to connect with the rest of the coroutine code. Every coroutine scope should be declared with the real CoroutineScope type, and behaviour should stay exactly as it is.

PointerEventLambda has a kind-1 constructor that takes a Boolean, a c0.i0_2 state and a scope typed px.h0_2. It stores the state in first and the scope in second. When invoked, it casts those fields back and builds c0.n_2 actions for the a2.k_2 semantics receiver. If third is true, it registers one action under a2.j_2.v and another under a2.j_2.x. Otherwise it builds action3 with code 2 and registers it under a2.j_2.w. The scope type is the only odd part. It is probably the coroutine scope, since the neighbouring continuations, providers and effect classes pass the same value around as a scope, and they are being moved to CoroutineScope as well. I am importing kotlinx.coroutines.CoroutineScope, changing the constructor parameter, and changing both casts of second. I am not adding a typealias, because that would keep the unclear name in place.

The casts have to match what callers actually store. If any caller still passes an object typed only as px.h0_2, the cast could fail at runtime. So the callers that build kind-1 lambdas, and c0.n_2's own parameter type, still need a look so all of them agree. A test should build a kind-1 lambda with a real CoroutineScope and invoke it for both values of third. It should check that no ClassCastException is thrown and that the expected semantics keys are set.